The coupon list fragment no longer builds against the rest of the app. Its login, chat, event-bus and empty-view imports point at packages where those classes do not live. It also overrides callback and empty-view methods under names the current interfaces do not declare, and it calls a ContextCompat method whose name is unclear instead of the standard colour lookup. The fragment should compile again against the real login, chat, refresh and EventBus classes and keep its behaviour: a re-login on status 20001 reloads the list, and the empty view shows its message and refresh button.

CouponFragment imports LoginCallback, LoginManager2 and LoginUnit from auth, ChatIntent and ChatErrorHandler from login, Subscribe from bus, and EmptyViewConfig and ReconnectListener from status. The sibling screens I am fixing alongside it, MyPointActivity, WishListActivity and FreeGiftInviteActivity, settle on one layout. The login classes live in login, the chat intent and error handler in chat, the empty-view types in refresh, and Subscribe comes from org.greenrobot.eventbus. So I point this fragment's imports at those same packages rather than inventing a local alias or wrapper. The goal is one set of names across screens, not another layer.

The signatures drift too. When apiResult.httpStatus is 20001, the fragment starts a login and overrides onLoginSuccess. LoginCallback now exposes onSuccess(LoginUnit), so that override is renamed, and its body still calls pageView.reconnect(). The Kotlin callers build it as LoginCallback(), which suggests it is an abstract class now, probably. The Java anonymous subclass with new LoginCallback() works either way, so the call site only needs the rename. The two anonymous EmptyViewConfig implementations override getMessageViewId and getButtonViewId. The refresh version names these getMessageId and getButtonId, matching WishListActivity, so both blocks are renamed and still return R.id.tvMessage and R.id.btnRefresh. The string passed alongside, coupon_empty, and the ReconnectListener stay as they are.

The item decoration gets its colour through ContextCompat.c(context, android.R.color.transparent). The name is unclear and not what the AndroidX API offers. ContextCompat.getColor takes the same context and resource and returns the resolved colour int, so it is a direct swap, and the width argument of 1 to GridEdgeDecoration is unchanged. I still need to check the fragment's other overrides, such as the ReconnectListener method and any @Subscribe handlers whose event types may have moved, because the compiler will only reveal those once the imports resolve.

Compiling the module is the main check. Beyond that, a test should confirm that a 20001 response triggers LoginManager2.login and that a successful login reaches onSuccess and calls pageView.reconnect(). It should also confirm that with an empty coupon list the empty view binds its message and button to tvMessage and btnRefresh. A misnamed override would otherwise fall silently to a default, if the base type has one.